The generated dependency-injection factories for the external payment gateway flow still use the old `gg0` package: the `gg0.c_2` factory interface, `gg0.f` as the provider type, and the `gg0.e_2` null-check helpers. The rest of the DI code is moving to the `di` package and to `dagger.internal.Provider`. This factory has to follow so the component graph compiles and uses one consistent set of provider types.

Right now GatewayServiceProvider implements `gg0.c_2<GatewayService>`. It holds the activity as a `gg0.f<AddExternalPaymentMethodGatewayActivity>`, accepts that same type in both its constructor and `create`, and wraps the result of `module.provideGatewayService(activity)` in `gg0.e_2.e`. The component that wires this factory, and sibling factories such as the view-model and QR-scan ones, are being moved to `di.c_2`, `di.e_2` and `dagger.internal.Provider`. If this class keeps `gg0.f`, the component will hand it a `dagger.internal.Provider` it can't accept, so its signatures have to change along with the others.

I'll rename the types in place and leave the logic alone. The interface becomes `di.c_2<GatewayService>`, both the field and the parameters become `dagger.internal.Provider<AddExternalPaymentMethodGatewayActivity>`, and `proxyProvide` calls `di.e_2.e`. I'm assuming `di.e_2.e` does the same null check as before, but I still need to confirm that, and I should check that no remaining caller uses `gg0.f`. The part of the class below these lines, probably a `get` method, still needs a look in case it references `gg0` too. A build of the whole component is the real test. A small unit test could also confirm that `proxyProvide` returns the module's service and rejects null.